Changing a panel from a flow layout to FormLayout via the container's layout menu places the components in grid cells, but undo is broken. After one undo the panel is back on FlowLayout, yet the components still carry their FormLayout cell constraints instead of having none. Redo should then bring the cells back. I want one undo to restore the old layout and the old constraints together, and redo to reapply the grid cells. I also want a test confirming that switching a null-layout panel to GroupLayout keeps each component's place on the canvas.

At the moment, `ContainerUtils.changeLayout` handles a grid target by calling `writeGrid`. That writer places each child in its cell without recording anything. The code then loops over the children and calls `container.getLayout().setConstraints( child, child.getConstraints() )` again so the change is recorded. But by then each child already holds its new grid constraints, so the recorded step goes from the grid constraints to the same grid constraints. Undoing it changes nothing, and the children keep the FormLayout cells even after the layout itself is back to FlowLayout.

My fix is to give that recorded step the right starting state. For each child I keep the constraints the writer produced and turn undo recording off on the `FormModel`. I clear the child's constraints to null, put recording back to whatever `setUndoRecording` returned, and then set the kept constraints again under that restored flag. The recorded step now runs from none to the grid cell, so undo clears it and any earlier recorded steps restore the old constraints.

I could make `writeGrid` record its own changes instead. However, it probably writes constraints in several passes or partial states that I don't want to become separate undo entries. Keeping the writer unrecorded and re-stating only the final result is the smaller, more contained change. It is important to restore the previous recording flag rather than simply switching recording back on, because `changeLayout` may already be running inside an unrecorded context.

In the test, a FlowLayout panel gets a JLabel and a JTextField. A `DesignContext` built with no project owns the model. After `changeLayout` to `com.jgoodies.forms.layout.FormLayout`, the layout class must be `FormLayout`. The field's `gridX` must be 3, since the second component goes after the gap column. After `designer.undo()` the layout class must be `FlowLayout` and the field's constraints null. After `designer.redo()` `gridX` must be 3 again. I flush the event queue before checking so that anything queued by the change has run.

I also want a second test for the GroupLayout branch, which uses `GroupLayoutApplier` instead of the grid writer. That branch needs real bounds, so it runs through `DesignerTestSetup.onCanvas` at 500 by 400. A button is placed under `NullConstraints` at x 10 and y 20. After the change, the layout class must be `GroupLayout`. The horizontal group must read "par l {seq {space ::10, comp button}}" and the vertical group "par l {seq {space ::20, comp button}}". The button must have no constraints left. I'll also update the class comment so it says a grid layout takes the old cells.